The drawer activity is hard to read and maintain. It extends a base class called m_2, and it does its permission checks, drawer toggling, RecyclerView setup and image loading through short calls with unclear names such as d.i.f.a.a, drawerLayout.e/a/f and e.d.a.b.a. It also imports SpacingItemDecoration and TrendingStore from packages that other screens have stopped using. The activity should read as ordinary AndroidX, RecyclerView and Glide code, with the same imports as the rest of the app. It must behave exactly as it does today.

The activity currently extends m_2 and reaches every framework feature through short members whose meaning is unclear. It gets the three permission results from d.i.f.a.a and requests the missing ones with d.i.e.a.a, using request code 1. The drawer is toggled with drawerLayout.e, a and f on gravities 8388613 and 8388611. Decorations and scroll listeners are attached with an overloaded RecyclerView.a. Thumbnails load through e.d.a.b.a(...).a(url).b(placeholder).a(view), with a cast to k_2. Anyone reading onClick or the adapters has to guess what each call does, and that makes every later change risky.

Nearby activities are already moving to androidx.appcompat.app.AppCompatActivity, ContextCompat and the real library types. They also import SpacingItemDecoration from widget and take the trending classes from app.data. This file still imports app.magic.core.decoration.SpacingItemDecoration and app.magic.core.store.TrendingStore. If those packages are going away, this file stops compiling until it follows. So I need to rename the calls and re-point the imports in one step.

I am mapping each call to what it clearly does in context. The base class becomes AppCompatActivity. The permission results feed a "!= 0" check, so that call becomes ContextCompat.checkSelfPermission, and the request becomes ActivityCompat.requestPermissions with the same array and the same code 1. For the drawer, the call inside the if is the query, isDrawerOpen. The call in the open branch is the opener, openDrawer, and the one that also runs after each delayed menu action becomes closeDrawer. I am keeping the numeric gravities 8388613 and 8388611 rather than swapping in Gravity constants. That keeps the edit mechanical and leaves no chance of a wrong constant. On RecyclerView, a decoration argument means addItemDecoration and a listener argument means addOnScrollListener. The Glide chain becomes Glide.with(...).load(...).placeholder(...).into(...), and the cast becomes RequestBuilder.

Writing a wrapper or helper for these calls would add another layer of unclear indirection. I prefer fully qualified names at the call sites for ContextCompat, ActivityCompat and Glide. That keeps the import block small and makes it obvious at each site which library is in use.

One field also changes. The trending adapter's click handler writes the current category folder into TT_BMLFWT_MyApplication.selectedCategoryPath, and it now needs to write baseDirectory. I still need to check that the application class declares baseDirectory and that every reader of the old field is updated in the same pass, or the chosen folder is silently lost. I also need to confirm that the widget and app.data packages really provide SpacingItemDecoration and TrendingStore with the same constructors and methods. The m_2 base probably showed up in other activities too, and those should get the same rename so the project has one base class. The mapping of the old drawer methods is the easiest place to make a mistake, because swapping a and f would make the toggle do nothing.

For tests, the key point is that behaviour stays the same. With all three permissions granted, no request is made. With some missing, exactly those are requested with code 1. Tapping the toolbar button opens the end drawer when it is closed and closes it when it is open, and the menu button does the same for the start drawer. Each delayed menu action still closes the end drawer after launching. A trending thumbnail still shows the bg_rect_blackwhite placeholder before its URL loads. Tapping a trending item stores the current category path in baseDirectory. A build-level check should also confirm that the old app.magic.core imports no longer resolve anywhere.